AlwaysAllowDbHandler's two callback methods use uninformative parameter names like paramSQLiteDatabase and paramInt1/paramInt2. Anyone reading or overriding them can't tell which int is the old schema version and which is the new. The parameters should have descriptive names so the class is easier to maintain.

AlwaysAllowDbHandler implements DatabaseUpgradeHelper. Both handleUpgrade and handleCreate just return true and never touch their arguments. The problem is readability, not behaviour. In handleUpgrade the two ints are paramInt1 and paramInt2, which hides that they are the old and new database versions. The other parameters are named after their types, which adds nothing. I'll rename them to database, connectionSource, oldVersion and newVersion, and in handleCreate call the helper databaseHelper. Those names match the usual onUpgrade convention for SQLite helpers.

I'm not renaming the methods or changing their signatures, because they have to keep matching the DatabaseUpgradeHelper interface and its @Override contracts. Java parameter names are not part of the signature, so callers and the interface don't need to change. The interface's own parameter names are probably worth a look so they line up, but that's optional. There's no behaviour to test beyond both methods still returning true, and a compile plus existing tests is enough.